Coordinates in the long-press bottom sheet and the add-waypoint bar always come out as decimal degrees, and the label always says lat/lon, even when the user has picked another format such as UTM in the coordinate format setting. These places should show the chosen format and its name.

Right now resolveCoordinates in ClassIdMapper just wraps a fresh ClassIdMapper in a LocationFix. So every caller gets decimal degrees with hemisphere letters, and getLabel is hard-wired to the lat/lon string. The "pref_def_coord_format" preference is never read. I'll read it from the default shared preferences, with the first entry of def_coord_format_entryvalues as the default. I find its index in that array and clamp an unknown value to 0. The display name comes from def_coord_format_entries at the same index.

For index 0 I pass a null formatter. That keeps ClassIdMapper's own decimal-degree output with hemisphere letters, which existing callers and tests probably expect. Every other index gets CoordsPrefs.getFormatter. LocationFix therefore has to hold a CoordinateFormatter4j plus a label and handle the null case. A test should set the preference to UTM, long-press the map, and check that both the sheet and the add-waypoint bar show a UTM string and the "UTM" type label.